The remote-config lookup on RemoteConfigVIewModel carries the odd name getRemoteConfiga, and every ad decision across the app calls it. The name reads like a typo and confuses anyone adding ad placements. It should be called getRemoteConfig, with no change in behaviour.

ApplyActivity reads the AppUtils.apply config through remoteViewModel.getRemoteConfiga in two places. One call decides whether to load the collapsible banner or hide adconstraint. The other, on back press, decides whether to show the back interstitial before openSeeAll. The trailing "a" in the name is unclear and adds nothing. I want the call sites to use the plain name getRemoteConfig. The null-safe chain stays as it is, so a null config or a null flag still counts as false.

This is a pure rename. The view model's declaration changes, and so does every caller: App, AppOpenAdManager, ExitActivity, BatteryAlarmActivity, StarterFragment2, SeeAllActivity, SpecificationActivity, PreMainScreen, InaptActivity and probably others. I will search the whole project so that no getRemoteConfiga reference is left behind. A leftover would break compilation, which makes the build itself the main check. Beyond that, a quick test should confirm that each flag still gates its ad exactly as before.